When the lock screen is opened because another screen asked for an unlock (for example autofill or a credential provider), pressing back currently does nothing useful: the screen neither closes nor tells its caller anything, so the user is stuck and the asker keeps waiting. Back should dismiss the lock screen with a cancelled result, leave the vault locked, and let whoever asked for the unlock know that the request was abandoned.

Today LockActivity's back handling only covers the non-cancelable case, where FinishingActivity.finish closes the app's activities. When the lock screen is cancelable, which is the case when a caller asked for the unlock through requestUnlock, nothing happens at all. The lock request stays pending. Listeners registered with LockManager never hear that it ended, and the caller never receives a result. I want the cancelable branch to clear the pending lock request through LockManager.get().clearLock(), which should reach listeners as onLockCleared, and then call finish(). Since no result is set, the caller gets RESULT_CANCELED by default. I am clearing the request rather than unlocking or re-locking because the vault must simply stay locked. The asker only needs to stop waiting.

The test locks the manager, opens a caller screen and registers a LockListener that records onLockCleared. It requests a master-password unlock and opens the lock screen from that caller, then presses back. It should pin down four things: the activity is finishing, the result code is RESULT_CANCELED, the listener saw the clear, and isUnlocked is still false. The listener is removed before the asserts so it does not leak into other tests.